Pressing back on the saved screen does nothing visible: the user stays on the saved photo and the back key seems broken. After a save, back should take the user straight home, skipping the editor they came through. The occasional rate-the-app prompt should stay, under the same conditions as now, and it should be the same prompt the home screen's back press shows. This matters because leaving the saved screen is the normal way out of the editing flow.

Right now kind 11 of the merged BackPressHandler casts the target to SavedFragment. If its navController exists, it asks that controller's PopupGuard whether 2131296941 is visible and dismisses it if so. Then it runs the rate check. That check reads the cached SharedPreferences, and the conditions are: APP_RATE is false or unset, f_2.p is false, and rate_dialog_showed_count is odd. When all three hold, it calls f_2.V. The comment already admits the case never navigates, and that is the cause of the bug. The callback swallows the back press, so nothing pops.

Kinds 10 and 13 have already moved out of this switch into their own callbacks. Rather than patch case 11 in place, I'll do the same with it: a dedicated SavedBackPressHandler that takes the SavedFragment directly. It calls popBackStack to 2131296941 (the home destination) without popping it, so the editor and anything else between is dropped. The lazy preference caching and the rate conditions stay as they are, now against PromoState. For the prompt itself I'll follow the home back path. It gets the ContactInfo from an AbstractApplication and sets PromoState.p before calling e_2.q0, so the prompt isn't offered twice in one session. If the application isn't an AbstractApplication, or the contact or its appId is null, I skip the prompt quietly rather than fail. A null navController also just skips navigation.

SavedFragment then builds this handler instead of BackPressHandler(11, this), and reads the controller through getNavController(). A test should press back on the saved screen and assert the current destination is home. It should also check that the prompt appears only when all three conditions hold, and that p ends up set.